The shared observer in app.dialogs does its null checks and equality tests through a helper class, tj.i_2. Its methods have one-letter names (e, d, l, a, c), so readers must guess whether a call checks a parameter, checks an expression value, reports an unset binding, or compares two values. Sibling observers use the same helper or a separate ArgumentChecks class for the same job. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, with each branch behaving exactly as it does today. That makes the observers readable and consistent.

DelegatingObserver switches on a kind value and casts target to a screen type: GiftFormDialog, DailyBonusFragment, BonusFragment, OtpAuthenticationFragment, MainShopFragment, CUAroundShopFragment or SplashActivity. Each branch starts with tj.i_2.e(target, "this$0"). BonusFragment also calls tj.i_2.d(dto, "it"). The gift dialog calls tj.i_2.l("binding") when its binding is null and then throws null. MainShopFragment and SplashActivity test a Boolean with tj.i_2.a(x, Boolean.TRUE), and MainShopFragment guards its binding with tj.i_2.c. The call sites make the roles fairly clear, but the names say nothing, and the sibling observers spell the same checks differently.

The call sites match the Kotlin runtime helpers one to one. I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException, a to areEqual and c to checkNotNull. kotlin.jvm.internal.Intrinsics already exists wherever Kotlin code runs, so I only add the import. I could instead rename the methods inside tj.i_2, or send everything through ArgumentChecks as CampaignStateObserver does now. Either choice keeps a private copy of code the runtime already provides. Whether tj.i_2 or ArgumentChecks has other callers still needs a look. I will not delete them in this pass.

Semantics have to hold in the awkward cases. A null isNoConnection or maintenanceModeOn must fall through to the else side and not throw, and areEqual with a null first argument returns false, which gives that result. In the MainShopFragment no-connection branch, binding is read twice, and each read still gets its own checkNotNull. The throw null after throwUninitializedPropertyAccessException stays: the helper always throws, but the compiler cannot know that, and the statement ends the branch. The null guards on date, text and rewards are untouched, so those branches still do nothing on a null emission. The OTP branch still acts only when the host is an OtpActivity.

checkNotNullExpressionValue(dto, "it") now runs before bonus.handleSystem(dto). It should throw on a null dto, as the old check probably did. I want to confirm the exception type and message match what tj.i_2.d produced, in case anything catches or logs on them. The same goes for the "binding" message: a crash report should still name the property that was not set.

The same substitution applies in DelegatingStateObserver, ScreenStateObserver and CampaignStateObserver. ScreenStateObserver imports i_2 directly, and CampaignStateObserver uses ArgumentChecks. After those, I should search the project for any remaining callers of tj.i_2 and ArgumentChecks before anyone proposes removing them.

Tests should feed each kind a representative value and check the visible result. A non-null date formats into dateText, and a null date leaves it unchanged. A gift dialog with no binding throws UninitializedPropertyAccessException with a message that names "binding". MainShopFragment with TRUE shows the no-connection layout and hides the shop layout. With FALSE or null, it hides the no-connection view, calls reload and refresh, and shows the shop layout. SplashActivity starts MaintenanceActivity only for TRUE. A null target in any branch fails the "this$0" check, and a null dto in the bonus branch fails before handleSystem runs.